The "AlnoRiaPangle" log tag is typed out as a literal in almost every listener, activity and callback of the plugin. Each Log call should use the one shared tag, so the tag can be changed in one place and no copy can drift or be mistyped.

The unlock listener logs unlockFlowStart and unlockFlowEnd with a hand-typed "AlnoRiaPangle". The same literal appears in the splash, reward, ad, content-start and activity classes. A file in com.alnoria.pangle already declares TAG with this value, but it is private, so the other classes cannot use it and each one repeats the string. I will make TAG internal, and the other defaults in that file with it, so that every class in the module can reference the one constant.

I prefer module-level internal visibility to a per-class companion TAG or a new shared file, because the declaration already exists and only its visibility is wrong. The listener has to sit in the same package or import TAG, which probably still needs a quick check. Log output stays the same, since the value does not change. A test would only need to confirm that the tag is still "AlnoRiaPangle", and a project-wide grep should find no leftover literals.